The two scans in LibraryScanner, the lyrics scan and the library doctor scan, no longer line up with the scanner APIs they call. Each scan builds the other one's scanner type, the doctor scan still calls its old entry point, and the "finished" marker on both result states is now reached by a different name. The class needs to be brought back in line so that each scan runs the right scanner and reports its own result type. A cancelled scan must still end as a finished result that leaves the previous count alone.

Right now the lyrics scan, whose deferred holds a LyricsState, constructs a LyricsLibraryScanner. The doctor scan, whose deferred holds a LibraryDoctorScanState, constructs a LibraryDoctorScan and calls open on it. Given how the scanner classes now stand, that pairing is backwards. The lyrics path needs LibraryDoctorScan, which probably yields a LyricsState. The doctor path needs LyricsLibraryScanner, whose entry point is scanLibrary and which yields a LibraryDoctorScanState. The names read oddly against their results, but the result types are what decide the pairing. So I'm swapping the constructors rather than rewriting the deferred types. Both still take backend and a LibraryFileResolver(rootDirectory), so only the class name and the doctor call change. I still need to check the exact signature of the call inside the lyrics path.

The state flag has moved from isFinished to finished on both state classes. It appears in three places that must agree. Both cancellation handlers build an empty state with the flag set, and the lyrics path checks it before writing countState. If that check read a stale or wrong property, a cancelled scan would overwrite the count with zero from an empty state. LyricsState has also become public instead of internal, which matters now that it is produced by the other scanner.

The existing structure is sound and stays as it is. Work runs on Dispatchers.IO, the result comes back through a CompletableDeferred as a Result, failures are reported by the awaiting caller, and loadingState is cleared in finally. A test should confirm that each scan returns its own state type with progress forwarded while loading. It should also cover a cancelled lyrics scan, which should complete successfully, leave countState unchanged, and leave loading false.